The reader screen still uses the old Java-style accessors for app settings and the old alert helper that takes a context argument. The shared helpers now read as idiomatic Kotlin, so the reader no longer fits them. It should use that style with no change in behaviour.

In `onCreate`, `ReaderActivity` sets `requestedOrientation` by calling `DortenoApp.graph.getAppSettings().getOrientationLock()`. In `onJsAlert` it shows page alerts by passing itself as an explicit context, `alert(this, message)`. Across the project, callers are moving to Kotlin idioms, such as context helpers called with the activity as receiver, though not always to property access: `apiService.eventNotifications` becomes `getEventNotifications()` and `ds.isAuthorized` becomes `ds.isAuthorized()`. Examples are typed Retrofit callbacks in place of `Callback<Any>` casts, `t.stringResId` in place of a getter function, and `BuildConfig.API_DOMAIN` in place of the hard-coded site string. The shared helpers have probably changed shape the same way, so these two call sites need to match.

I read the orientation lock as the property `appSettings.orientationLock`. I call `alert(message)` on the activity itself rather than keeping the context parameter, because the activity is the natural receiver. Neither change should alter behaviour. The lock value from settings still goes straight into `requestedOrientation` before `setContentView`, and a JS alert still shows the message from this activity. I still need to check that the alert helper's new form resolves for an `MvpAppCompatActivity`. A test should pin down two things: the requested orientation equals the stored setting, and a JS alert shows a dialog with the exact message text.